Many iteration loops in the story menu and the nearby dialog and widget classes use placeholder names such as __enum, __enum2, __enum3, __enum4, __iEnum, eachin, eachin2 and __curItem. These names say nothing about what is being walked. In methods with several loops, such as m_SetHided and m_Update, it takes effort to see which enumerator belongs to the water emitters, the other emitters or the map points. I want these loops to read clearly, with names that say what each one iterates and what each element is. Behaviour must stay exactly the same.

Every loop over a collection in this class follows one shape. It takes an enumerator from m_ObjectEnumerator() or iterator(), tests m_HasNext() or hasNext(), and pulls the element with m_NextObject() or nextObject(). The enumerator locals are called __enum, __enum2, __enum3 and __enum4, numbered in the order they appear in each method. Where several loops share a method, the number is the only thing that separates them. In m_SetHided, __enum2 walks f_WaterEmitters, __enum3 walks emitters and __enum4 walks g_Points, and the names tell the reader none of that.

One fix would be to turn these into Java for-each loops. The enumerator types involved are probably not java.lang.Iterable or java.util.Iterator, though. They are bb_list_Enumerator17, bb_list_Enumerator18, bb_list_Enumerator2, bb_collections_AbstractEnumerator and EmitterEnumerator, and they expose m_HasNext/m_NextObject or hasNext/nextObject. Rewriting them would touch the collection classes and could change behaviour in loops that remove elements while walking. So I keep the while-loop shape exactly and change only the local names.

The naming rule comes from Java scoping. Where a loop is alone in its method, or sits in its own block, the enumerator becomes plain enumerator. That covers m_GetLevelById, the XML walk in the constructor, the widget-hiding loop inside the f_LevelIDLoadWait branch of the draw method, and the first g_Points loop inside the if (t == 0) block of m_SetHided. Where loops share a scope, a single name would clash as a redeclaration. Those get names tied to the collection: waterEnumerator for f_WaterEmitters, emitterEnumerator for emitters, and pointEnumerator for the later g_Points loop in m_SetHided. In m_Update the g_Points loop comes first, at method level, so it can be enumerator, and the two emitter loops after it use waterEnumerator and emitterEnumerator. Element variables such as node, info, point, emitter, emitter2 and point2 already say what they hold, so I leave them alone in this class.

There are a few edge cases. None of the new names should shadow a field. emitters and f_WaterEmitters stay as they are, and the new locals carry the Enumerator suffix, but I still need to confirm there is no field called enumerator or waterEnumerator anywhere in the bb_Dialog_CWindow hierarchy. Every use inside a loop body must be renamed together with its declaration, including the chained enumerator.m_NextObject().m_SetHided(1) call in the draw path. The calls on water and other emitters, such as update(dt), remove(...) and the pause and f_OldTime assignments, stay word for word as they are.

The same convention has to reach the sibling classes so the codebase reads one way. LevelComplete uses __iEnum, __curWidget and __curItem, and those become enumerator, widget and label. It also uses __prizeEnum, which becomes enumerator. LevelCompleteEffects and Listbox use __iEnum and __curItem. bb_Dialog_CDialog and DialogHelper use eachin and eachin2. In DialogHelper I need to check that each enumerator sits in its own method before collapsing eachin2 into enumerator. Further classes probably carry the same placeholder names and should get the same treatment.

Since nothing observable changes, the main check is that the project compiles with no duplicate-variable errors. After that, the story menu should behave as before. Hiding and showing the map should still refresh point stars and pause or resume both emitter groups. Dead emitters should still be dropped in m_Update, and g_GetLevelById should still return the first matching entry or null. A search for leftover __enum, __iEnum and eachin identifiers confirms the sweep is complete.